The date-pick callback in the add-order page still uses an opaque calendar type, `b_2`, and calls page methods that no longer fit its API. It should accept the Jalali calendar type and update the page through the page's current members. Then the price-type/date flow stays consistent with the rest of the order code.

ConnectResultHandler is a function object, `(b_2) -> Unit`. On invoke it calls setPriceType, setPickedText(toDateString(p1)) and refreshQuote on AddOrderPage. Nearby code, such as BaseHistoryFragment's showDatePicker, now hands callbacks a JalaliCalendar. So this handler's parameter type must become JalaliCalendar or it will not plug into those callbacks. AddOrderPage is being reworked at the same time. I plan to set its orderType and pickedText properties directly and call updateOrderForm. I still need to confirm those members exist with those names and that setting orderType has the same effect the old setter had.

toDateString is an extension in the helper package. I'll call it as p1.toDateString() and check that it takes a JalaliCalendar receiver. The order of steps stays the same: set the type, then the text, then refresh. A test should pick a date and check two things: the page ends up with the given priceType, and pickedText equals that date's string. It should also check that the form refresh happens after both values are set.